Chain validation has no test for stacked permitted name constraints where an intermediate CA limits DNS names to a narrow subtree and a CA below it permits a broader subtree that contains it. In that case a leaf whose name lies inside the narrower subtree must still validate across the whole chain. Without a test, a change to how constraints from successive CAs are combined could wrongly reject such leaves unnoticed.

The existing tests build chains with the `cert` helper and register intermediates through `CertificateGraph.Graph().addCertificate`. They cover policies through the `policies` helper, but no case stacks name constraints across two CA levels. When a lower CA's permitted subtree is broader than its issuer's, the constraints should probably combine by intersection. The result is the narrower subtree, not the broader one and not an empty set. A faulty merge could reject every leaf, which is easy to miss without a test. I have not checked how `CertVerifier` combines the subtrees, so I want a test that fixes the expected result.

I plan a small `permits` helper that builds a critical `nameConstraints` extension with one permitted dNSName subtree and no excluded subtrees, in the same style as `policies`. The chain has four certificates. A self-signed root, NIRoot, has no constraints. NIA is signed by the root and permits "a.example.com". NIB is signed by NIA and permits "example.com". The leaf is signed by NIB and carries a subjectAlternativeName dNSName of "www.a.example.com". That name lies inside both subtrees, so validation must succeed.

The assertion is that `validate` returns a path of length 4. That covers the over-tight failure. The opposite case, where a name such as "www.b.example.com" fits only the broader subtree, would show whether the broader constraint wrongly replaces the narrower one. I will keep that as a follow-up check, since this test asserts only the success path. No production code needs to change for this test.